On the add-account step screen, the first input field never gets focus when the form is built, so the keyboard does not come up as intended. The screen also resets the shared HTTP client's timeouts to 30 seconds whenever any instance closes, even if another instance is still open and relies on the longer timeouts. It also leaves its countdown running after it is gone. I want the first field focused with the keyboard shown, the longer timeouts kept until the last instance of this screen closes, and the countdown stopped when the screen is destroyed.

Today the form builder keeps `firstInputKey` as a String taken from the first row's `getParamsubmit()`. It then looks that String up in `mInputList`, a map keyed by InputEntity. Unless InputEntity's equals/hashCode happen to match a String, and they probably don't, the lookup returns null. So `Utility.showInputMethod` is never called and nothing gets focus. The fix is to keep the InputEntity itself (the same object used as the map key) in `firstInputKey`, typed as `GjjLoginConfig.ResultsEntity.ConfigEntity.InputEntity`. I could instead build a second lookup by paramsubmit or change the map's key type, but holding the entity is smaller and touches nothing else.

For the timeouts, the setup path raises the shared `OkhttpUtils` client's connect and read timeouts to 1000 * 80 + 1000 ms, and `onDestroy` sets both back to 30000 ms without any condition. The client is global. If two instances of this activity are alive, for example one opened from another, destroying the first drops the timeouts while the second still expects 81 seconds. I'll add a static open count: increment it where the timeouts are raised, and in `onDestroy` decrement it. I reset to 30000 only when it reaches zero or below, and clamp it back to zero so a stray extra destroy can't push it negative. Giving the requests of this screen their own client would be cleaner, but that means changing how OkhttpUtils is shared, and that is beyond this fix. The counter is a static field touched only from lifecycle callbacks, which run on the main thread, so it needs no synchronization.

There is a known gap that I am not addressing here: any other screen that sets its own timeouts in between still gets overwritten on the last destroy. I'll keep the comment saying so rather than pretend it's solved.

`onDestroy` also doesn't stop the countdown. There is probably an `mTimer` and an `mCountdownHandler` posting message 10002 elsewhere in the class. Their exact use still needs a look, but the countdown can keep firing into a destroyed activity. I'll cancel `mTimer` if it is non-null and remove pending 10002 messages from the handler. This is null-safe if the timer was never started, and removing messages that aren't queued does nothing.

Tests should check three things. After the form is built, the first row's input is the one passed to `showInputMethod`. With two instances open, destroying one leaves the client at 81000 ms, and destroying the second restores 30000 ms. After `onDestroy`, no 10002 message is pending on the handler.